When I open an activity's statistics and page back to the previous week, the title stays on the week I started from instead of showing the week now on screen. The home statistics already follow the page. The activity statistics should also show the title, and use the model, of whichever period page is visible.

Right now StatisticsContent builds a PagerState from state.currentPageId and the page count, and passes it to the period header. The header uses it for previous/next through the LogsCoroutineLauncher instances, and for period type changes through ScreenLambda kind 6. The view model only learns about period type changes. Swiping or pressing "Previous" moves the pager, but the view model never hears which page is current, so its title and page model stay on the old period.

My plan is to watch the pager's current page with snapshotFlow in an effect keyed on pagerState, and call viewModel.onPageSelected with each value. I prefer this to hooking only the previous/next launchers, because it also covers swipes and any other page change. Keying on pagerState restarts collection when the pager is recreated. snapshotFlow emits the starting page too, so onPageSelected should cope with being told the page it already has. I'll update the class doc to say the view model takes the page shown. A test should open an activity's statistics, press "Previous", and check that the title reads last week's long period format.